The device menu presenter interface uses generic method names that hide what they do. getTitle, getSubtitle and getHint return firmware versions, load takes a snapshot, and release ends one. Callers such as the firmware-upgrade screen can easily pass the wrong version to the wrong field. The interface should describe its real behaviour so the code stays readable and hard to misuse.

Today MainActivity builds the firmware-upgrade intent from these calls. It puts getDeviceId() under "dc_version", getHint() under "dc_4g_version", getTitle() under "dc_rear_version" and getSubtitle() under "dc_gofa_version". Nothing in those names says which version each one returns. The fullscreen picture click calls load() to take a snapshot, and both the success and error paths call release() when it finishes. In MainLoadPresenterImpl, isPlaying() really answers "is a snapshot pending", and only then is a late snapshot path accepted. I rename the methods to say what they mean: getRear4kVersion, getEdogDataVersion, getStatus4gVersion, getSoftversion, snapshot, onSnapshotFinished, onPlayFailed, isIntercepting and isSnapshoting. The three version getters keep their null defaults. I also rename the DashCamUtils check in openAlbumOrGallery to supportsFlutterSetting, because it decides whether to open the gallery page.

I rename the methods outright rather than adding aliases. Two sets of names would keep the confusion alive. That means every implementer and caller has to change with it: MainActivity, MainLoadPresenterImpl, HisiMainLoadSuperPresenter, and probably other presenters that I still need to check. Tests should pin down three things. Each upgrade extra must carry the matching version. A snapshot path must be consumed only while isSnapshoting() is true. onSnapshotFinished must run on both success and error.